Several panels call ModelProperties.getPropertyList with bare numbers such as 0, 3 and 4 to pick processing steps. This hides which steps are meant and makes them easy to get wrong. These calls should name the pipeline steps they mean, with no change in behaviour.

In ModelInfoPanel the settings table is built from two property groups. One is featureReductionProps, from getPropertyList(0, 3). The other is trainProps, from getPropertyList(4). Those numbers are step indices: 0 is binning, 3 is wavelet transform, 4 is model training. Raw step numbers also appear in ResultsPanel, CrossValidationReportPanel, InterimDataPanel and ProClassify, so a reader has to recall the step order to read any of them. I'll use the named step constants in Constants in the core package and import that class here. The values stay the same, so the lists and the null-handling are unchanged. This includes the existing assumption that trainProps is non-null whenever featureReductionProps is.

I keep the range call with its two ends rather than listing every step. That keeps the current behaviour of including everything from binning through wavelet transform. The other panels need the same substitution so nothing still uses the raw numbers. That covers InterimDataPanel's switch, its clamp and its checks for step -1 and step 3, and the cleaning check in ProClassify. A test should confirm that each constant equals the old literal, and that the feature-reduction and training lists come out the same as before.